Our screens hand the base classes hard-coded integers as their data-binding variable id, e.g. the access-modify fragment returns 2. Those ids are reassigned whenever layout variables change, so bindings can silently target the wrong variable. Each screen should reference its binding variable by name.

Right now AccessModifyFragment's bindingVariable() returns the literal 2, and its siblings do the same with 83, 19, 95 and others. The base classes probably use that id to attach the view model to the inflated binding. The numbers are positions in the generated BR class, which shifts whenever a variable is added or renamed in any layout. So a stale literal can point at the wrong variable and fail quietly rather than at compile time. The fix is to use the generated BR field for the variable each layout declares, here BR.accessModify, and to import com.calrotor.app.BR alongside R.

I'm not changing the base-class contract. That would mean touching every subclass for no gain. The same swap has to happen in every screen that overrides bindingVariable(): splash, door, web view, logs, my locks, and the rest. For each one, the BR name must match the <variable> name in its layout, and it is worth confirming that mapping per layout. A check could assert that each screen's bindingVariable() equals the expected BR constant. It could also assert that the view model is actually set on the binding after inflation.